A post item that has no excerpt of its own shows an empty excerpt area in the section reader on tablets, even when the item has body text. Readers of short notes see only a title. When a post has text but no excerpt, its text should show in the excerpt area as plain words, without markup, so the post still reads as something.

The new test in SectionReaderTest builds a FeedItem of type "post" with a title and an HTML `text` field but no excerpt. It inflates `R.layout.post_item_view` as a PostItemView and binds it to the signed-in user's technology section. Then it expects the FLStaticTextView at `R.id.item_excerpt_view` to be VISIBLE and to hold "Only the post's own words." after trimming. The test implies that PostItemView's bind step only uses an existing excerpt, and probably hides or empties that view when there is none. I still need to check how the excerpt is chosen in bindItem.

The fix belongs in that binding path. When the excerpt is missing or empty, it should fall back to the item's text, with markup stripped. Surrounding whitespace does not matter, since the test trims it. A real excerpt should still win over the text. An item with neither should keep today's hidden state. I should reuse whatever HTML-to-plain-text helper the project already has rather than write a new one. The test pins down the fallback, visibility, and markup removal through the real layout inside a SectionTabletActivity context.